Tapping the avatar in the data manager screen jumps straight to the picker, and choosing an option acts on it right away. Users should first get an explanation of why permissions are needed, and a confirmation before the chosen avatar option is applied.

Today onAvatarClick calls AvatarHelper.show with the fixed option set 1, 0, 2, 8, 7, 4, and onAvatarOptionSelected hands option and position straight to AvatarHelper.onSelected. Nothing comes between the user's tap and the action. Camera or storage access can be requested with no context, and a mis-tap on an option is applied at once. I want a rationale step before the picker and a confirm step before the selection takes effect. I'll keep the same arguments at both call sites so the option list and the position handling stay as they are. The extra argument is still unused.

The simplest route is to add the two steps inside AvatarHelper and point these static entry points at them, not to build dialogs in this activity. Other screens probably share the helper and can adopt it the same way. The rationale step has to end by showing the same picker that show opens now, and the confirm step must call through to the onSelected behaviour. Cancelling either should do nothing. Tests should check that a tap shows the rationale and not the picker, that confirming runs the original selection with the same option and position, and that cancelling leaves the avatar unchanged.